Resource loading for colours and drawables still goes through our own compat.AppResources wrapper, reached through several entry points (DrawableLoader.getDrawable, DrawableLoader.load, ColorLoader.getColor, ColorCompat.getColor). This duplicates what AndroidX already provides, keeps extra code to maintain, and makes call sites inconsistent. The status tag view, the drawable helpers, the menu animation, the upload and comment dialogs, the task step view and the swipe button should all load colours and drawables through the standard AndroidX support API. No visual or behavioural change is wanted: the same tones, icons and backgrounds should appear as before.

StatusTagDS currently loads the left and right icons with AppResources.DrawableLoader.getDrawable, and its tag-state switch picks a background colour and a font colour per state with AppResources.ColorLoader.getColor. The states covered are PRIMARY, SUCCESS, ERROR, WARNING, GOLD, SILVER, BRONZE, SUPERB, NOT_PASSED, DISABLED, CONTRAST and SECONDARY. Every call takes getContext() and a resource id and returns the resolved value. That is the same contract as androidx.core.content.ContextCompat.getDrawable and ContextCompat.getColor, so the wrapper adds only an extra layer that AndroidX already covers.

The wrapper is also reached through several names. Some places use DrawableLoader.getDrawable, others DrawableLoader.load, ColorLoader.getColor or ColorCompat.getColor. I plan to move every call site onto ContextCompat rather than merge the wrapper's entry points into one. Merging would keep our own layer alive and still leave us maintaining it. ContextCompat is the standard, theme-aware loader, and using it directly makes the compat import unnecessary in each file I touch.

The change is mostly mechanical. In StatusTagDS I swap the import, replace both icon loads, and replace both colour loads in each switch case. The icon == 0 guard stays as it is, so a zero id still clears the drawable instead of asking for a missing resource. The DISABLED branch still calls statusText.setEnabled(false). The other files change in the same way:
- DrawableFactory still loads two separate cursor drawables so each one can carry its own colour filter. ContextCompat.getDrawable returns a fresh instance each call, so that stays true, though the constant state may be shared and I should check that mutate() isn't needed.
- MenuAnimationListener, UploadFileFragment, FormTextWatcher and CommentTextWatcher swap their drawable loads.
- TaskStepView swaps its ColorCompat call. Its getResources().getDrawable calls are not part of this and stay as they are.
- In the swipe-button runnable e, the unused `Object lock = AppResources.lock;` local should go, since it only existed to touch the wrapper.

Edge cases are few. ContextCompat.getDrawable can return null, and the old loader probably behaved the same way, so callers like DrawableFactory, which calls setColorFilter straight away, keep their existing assumptions. Colour resolution goes through the context's theme on newer API levels, which should match what the wrapper did, but I still need to look at the wrapper's body to be sure. The DrawableFactory path also uses reflection on mCursorDrawable and is unaffected by where the drawable comes from.

Beyond these files, other call sites of AppResources probably exist and should move the same way. I need to search the project for remaining uses before deciding whether the compat class can be deleted. I should also confirm that androidx.core is already a dependency, which it very likely is given the other AndroidX imports.

For tests, the useful check is that each StatusTone state still gives the same background and text colours, and that DISABLED still disables the text. Setting a non-zero icon should produce a drawable, and setting zero should clear it. A simple instrumented test that inflates StatusTagDS, cycles through the states, and compares colours against ContextCompat values would cover this. Screenshot checks of the send buttons in their empty and non-empty states would cover the dialog watchers.